Several test classes each carry their own private copy of a helper that waits for the main looper and background threads. The copies differ in loop bounds, idle steps and failure messages. The tests should share one waiting behaviour so they behave consistently and are easier to maintain.

Today VideoFeedFragmentTest has its own private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms and idles the main looper for 10 ms on each pass, then asserts "timed out". LiveStreamFragmentTest and LiveVideoActivityTest have near-identical copies. ArticleDetailActivityTest, HomeActivityTest and AuthScreens use another variant: 300 passes of a 50 ms idle plus a 20 ms sleep, and no failure message.

I want one public static waitFor in a shared TestSupport class that every test imports statically. I pick the 300/50/20 loop because that variant allows more total idle time per wait, and I keep the "timed out" message. AuthScreens' freshContainer reset moves into the same class as freshSingletons, which now also clears AppPreferences' instance. Callers of AuthScreens.waitFor and freshContainer will need a look. In this file I drop the private helper and the BooleanSupplier import but keep idle(Duration), which other tests in this class probably still call. The existing tests should still pass with the shared helper.